The touch-listener tests for dragging and pinching the photo get their Context through the androidx test-core ApplicationProvider. The newer Robolectric tests use a different way to get it. These tests should get the application the same way, so they don't need that extra test library and still check the same drag and pinch behaviour.

MyTouchListenerTest has two tests that each start by calling ApplicationProvider.getApplicationContext(). The drag test builds a RelativeLayout with a photo and a frame ImageView, and the pinch test builds a lone ImageView for the myTouchListener. That import is probably the only thing tying this test to androidx.test core. The name-on-cake and template-database tests written alongside it call RuntimeEnvironment.getApplication() directly. Rather than keep, or add, the androidx dependency just for one line, I'll switch both call sites and the import to Robolectric's RuntimeEnvironment.

Under the Robolectric runner both calls should hand back the same application object. The views get built the same way and the assertions stay untouched. The thing I still need to confirm is that this class runs under RobolectricTestRunner, since RuntimeEnvironment only has an application there. I also want to check whether any other test still imports ApplicationProvider before I drop the dependency from the build. Nothing new needs pinning. The existing drag and pinch tests passing unchanged is the check.